In WebViewManager, the field that holds the separator line in the offline view is called "offlineSeperatorLine", a misspelling of "separator". The typo makes the field harder to search for and sits oddly beside the layout id R.id.separator it is bound to. The field should be spelled correctly, and runtime behaviour must stay exactly the same.

WebViewManager keeps a private final View named offlineSeperatorLine. The constructor binds it with findViewById(R.id.separator) on the offline view. Later it is made visible together with offlineTextTitle, offlineHint and offlineButtonPreferences, in the branch that shows the full offline description. The only problem is the spelling. The resource id is already spelled "separator", so only the Java identifier is wrong. I am renaming the field to offlineSeparatorLine instead of adding a comment, because a rename is the cleanest fix and costs nothing.

The field is private, so every reference has to be inside this class. Those are the declaration, the assignment in the constructor and the setVisibility call. I rename all three at once, and the compiler will catch any I miss. Nothing outside the class should depend on the name, though it is worth a quick search for reflection or string references. No test is needed beyond a successful build. Showing the offline view should still display the separator along with the title and the hint, as it does now.